In coach mode the bottom bar shows only the coach tabs, so there is no way back to the Profile screen. That screen holds the mode switch and log out, so a user who switches to coach mode cannot return to athlete mode or sign out without reinstalling or clearing data. The Profile entry should stay in the bottom bar in coach mode and open the same Profile screen, so the switch back to athlete mode works from there. The bar items in both modes should also use the app's own theme colours instead of the Material defaults.

`MainScaffold` reads `Session.mode` and builds one of two bars. When `coach` is true it draws only `CoachTab.entries`. Otherwise it draws `Tab.entries`. The NavHost body follows the same split: in coach mode it calls only `CoachNavGraph(rootNav)(this)`, and the athlete destinations from `AthleteTabsBuilder` exist only in athlete mode. So the Profile screen, which holds the mode toggle and log out, has no bar item in coach mode and no route in the graph either. Once someone switches to coach, they are stuck there.

The fix has two halves, and both are needed. In the bar, the coach branch becomes a block: it keeps the `CoachTab` loop and then adds one more `NavigationBarItem` for `Tab.Profile`, using its existing icon, label and route. I reuse `Tab.Profile` rather than adding a new entry to `CoachTab`, because the screen is the same athlete Profile and giving it a second route would split its state. In the graph, coach mode must also run `AthleteTabsBuilder(rootNav, tabNav)`, or navigating to `Tab.Profile.route` would fail. The Metrics composable stays in the athlete branch only. Building the whole athlete tab set in coach mode is heavier than registering just Profile, but it avoids pulling Profile out of the builder. I still need to check that no route name in `CoachNavGraph` clashes with one in `AthleteTabsBuilder`, since both now go into one NavHost.

The extra item's onClick navigates with `launchSingleTop = true`, so repeated taps do not stack copies of Profile. Its selected state compares `route` with `Tab.Profile.route`, the same way the coach items compare against their own routes, so the highlight moves correctly between coach tabs and Profile. The coach items' own onClick logic stays as it is. The start destination in coach mode is unchanged, so Profile is only reached by tapping it.

For the colours, I build one `NavigationBarItemDefaults.colors` value per composition. Selected icon and text use `ellavioBlue`, the indicator uses `ellavioNavy`, and unselected icon and text use `ellavioTextDim`. I pass it to every item: coach tabs, the added Profile item and the athlete tabs. The bars then match each other and the `ellavioSurface` container, rather than mixing theme and Material defaults.

The UI test should extend the existing coach-mode flow in `ProfileTest`. After the coach tabs "Rankings" and "Athletes" appear and `Session.mode` is "coach", it should open the Profile item by its label (probably "You") and wait for the coach menu entry "Coach inbox". That proves the same Profile screen renders in coach mode. It should then flip the mode toggle, wait for the athlete "Plan" tab, and assert that `Session.mode` is "athlete" again. That pins down the escape route that is missing today.